Group closing in the player screen content, and in the other composable code alongside it, uses a single `endGroup` call with a boolean: false closes a replaceable group and true closes a node. At the call site the two look almost the same, so it is easy to close a node with false, or a group with true, and the compiler will not catch it. A mismatch breaks the composition's group structure. Each call site should state what kind of group it closes, so that a mismatch is plain when reading or reviewing the code.

Right now `PlayerScreenContent` closes every group with `composer.endGroup(boolean)`. Replaceable groups opened with `startReplaceableGroup` end with `endGroup(false)`. The layout nodes around the artwork box, the main content, the overlay and the outer box end with `endGroup(true)`. The conditional branches follow a pattern that depends on this. The backdrop branch, the plain backdrop branch and the background-only branch each open a keyed replaceable group, even when the group is empty, so each branch keeps its own group sequence. The same applies to the placement, click and album-background branches.

The trouble is that one boolean decides whether a node or a plain group gets closed. A `true` where a `false` belongs looks like a typo and compiles fine. The result corrupts the slot table, or breaks only when a branch flips on recomposition. Some comments in the sibling files still refer to "endGroup(true)" to explain which node is being closed. That shows readers had to rely on prose for something the call could say by itself.

I will have the composer offer two calls with distinct names. `endReplaceGroup()` pairs with the replaceable-group starts, and `endNode()` pairs with the node starts. I will use them at every call site. I could keep `endGroup(boolean)` and add named constants for the flag, but a constant can still be passed to the wrong call, and it leaves the bare boolean form available. Separate methods make the intent part of the name. I expect they will probably delegate to the existing boolean logic inside the composer, so behaviour should stay exactly the same. I still need to look at the composer itself. I have to confirm both methods exist there, and decide whether `endGroup(boolean)` stays public or becomes internal.

The mapping is mechanical but has to be exact. Every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`. That includes the empty else-branch groups, such as the one keyed -1622204844 and the ones keyed -1576262076, -1576194524, -1576161532 and -1529624968. Their start calls stay as they are so the branch keys do not change. The end of the main content closes two nodes in a row, and the overlay tail closes two replaceable groups before a group and a node. I must keep that order and that count. The `skipCurrentGroup` path in the else branch is untouched. Some sibling files open with `startReplaceGroup` rather than `startReplaceableGroup`. Both pair with `endReplaceGroup()`, so I should check that the composer treats them the same way.

The same rewrite is needed in the other composable bodies that use the boolean form. These include `PlaylistContent`, `ShuffleButtonLambda`, `AnimatedBannerContent`, `MediaItemContent2`, `RowListContent` and `BackgroundSettingsPage`, plus any others that a search for `endGroup(` turns up. Two of their comments mention "endGroup(true)" by name. I should probably reword those, since they will no longer match the code.

Testing should show that nothing changes in behaviour. First, recompose the player screen with `getBarBlurEffect()` toggled and with `expanded` flipping. The group structure must stay balanced and no slot-table mismatch may be reported. Second, switch `showAlbumBackground` and the full-screen album path between branches. Third, skip on recomposition to check that the `skipCurrentGroup` path still restores the earlier content. A check at composer level should also assert that `endNode()` fails when the current group is not a node, and that `endReplaceGroup()` fails on a node. That pins down the pairing that the new names are meant to make clear.